`HelperUtil.getLocatorWithNoNLS` is meant to return a locator with no NLS data. Today it rebuilds only locators that lack locale data and passes through those that carry it. Callers therefore still receive locale lists. A locator with locale data should be stripped to its as-of date.

Right now, when the locator is null, getLocatorWithNoNLS returns Locator.DEFAULT_SERVER_LOCALE_CURRENT_TIME_NO_NLS, which is fine. The problem is the other branch. When isLocaleDataIncluded() is false, it builds a new Locator with a null LocaleID array and the original as-of date. When isLocaleDataIncluded() is true, l keeps whatever it was set to earlier, and that is probably the input. So locale data survives in exactly the case the method exists to handle. The condition is simply negated, and the Javadoc describes the same inverted behaviour.

The fix is to drop the negation so the rebuild happens only when locale data is included. I'll also swap "without" and "with" in the comment so it matches the code. Nothing else needs to change; the rebuild keeps getAsOfDate().

Tests should check three cases:
- a locator with locale data comes back with no locales and the same as-of date;
- a locator without locale data comes back as the identical instance;
- a null input yields the default constant.